Links shared into the app while it is running are silently dropped when storage permissions are not yet granted. A permission request appears, but granting it does nothing, so the user has to share the link again. The download-complete listener is also never released when the screen is destroyed, so it leaks. Downloaded Facebook videos may not be indexed by the media scanner because the scan seems to point at the wrong location. A "video not found" message may also appear when it shouldn't. Shared links should download once permission is granted, and these smaller faults should be fixed.

Right now, when handleIncomingIntent receives a shared URL on API 23 or higher, it posts a ProcessUrlTask only if checkPermissions(104) already reports both storage permissions as granted. Otherwise a request with code 104 goes out. But onRequestPermissionsResult only acts on code 105 for the gallery, so a 104 grant is ignored and the link is lost. On top of that, handleIncomingIntent always calls checkPermissions(0) on API 23+. That probably fires a second request right after the 104 one, and the 104 request code can be overwritten or the dialogs can collide.

My fix is to make a 104 grant run handleIncomingIntent again, the same way a 105 grant calls openGallery. The intent that triggered the request is still what the method reads, so re-running it processes the same URL now that permission is held. I am not adding a stored pending URL, because re-entering the existing path reuses the checks already there. A local flag, asked, records that the 104 request was made, and the trailing checkPermissions(0) is skipped in that case so the request is not clobbered. In the same branch I also set isManualLink to true. I still need to check exactly what isManualLink gates elsewhere, to confirm the re-run behaves as intended. A grant with an empty grantResults, or a denial, still does nothing. That matches how 105 is treated.

The download-complete receiver is currently built inline and passed to registerReceiver in onCreate, so nothing holds a reference to it and it is never unregistered. I am keeping it in a field, downloadReceiver, registering that instance, and unregistering it in a new onDestroy after super.onDestroy(). This stops the leak and stops stale activities from reacting to DOWNLOAD_COMPLETE broadcasts.

The media scan for a finished Facebook video builds its path from Environment.DIRECTORY_DOWNLOADS plus a subpath. That constant is only a directory name, not an absolute path, so getAbsolutePath resolves it against the process working directory and the scanner is handed a path where the file probably does not exist. Utils.videoFolder() is what the gallery test already uses to place video files. Building the file from that folder and fileName keeps the scan consistent with where videos are expected to live.

When no video URL is found, the else branch shows video_not_found unconditionally. I am narrowing it to element != null, so the message appears only when there was a parsed element to search and no video was found in it. When element is null, the failure is probably reported somewhere else, so showing this message too would be misleading or a duplicate. I should confirm that path still gives the user some feedback.

For tests, the shared-link test should deny the permissions before delivering a new intent. It should then assert that the last requested permission code is 104, grant it, and check that the second download request targets the expected video URI. A small grant(requestCode) helper that grants the shadow permissions and calls onRequestPermissionsResult can serve this test and the gallery test. The download-complete test should destroy the controller and assert that the application has no registered receivers left. That pins down the unregistration.